Redeeming a second coupon code on the coupon screen in the same session fails or crashes when the success dialog should appear, because the stored fragment transaction was already used. Each successful redemption should show its own success dialog reliably, so users always get confirmation.

Right now createDialogFragment begins a transaction from getSupportFragmentManager, clears out any dialog still attached under CODE_RESPONSE_DIALOG_TAG, and saves the transaction in the ft field. showSuccessDialog then passes that same ft to dialogFragment.show. DialogFragment.show commits the transaction it is given, and a committed FragmentTransaction cannot be committed again. So the first success works and a later one throws. I probably also want a fresh dialog instance each time, not a re-show of one already added.

The fix is to call createDialogFragment at the top of showSuccessDialog so every show gets a new transaction and a freshly built dialog. I prefer this over calling the no-transaction show overload, because createDialogFragment already handles removing a stale dialog with the same tag, and that cleanup should still run before each show. I also need to update the method's comment to say it builds a new transaction per dialog. The earlier call site, probably in onCreate, may now be redundant and should be checked. A test should redeem twice in a row and assert that two dialogs show without an exception and that the code field is cleared both times.